When a second notification is posted while an earlier one is still in the tray, the earlier one seems to lose its own data: tapping it or its action button can report the newer notification's id and tracking values. Each notification should keep the extras it was built with, so clicks are attributed correctly.

MyNotificationBuilder.processBundle takes an int id (16, 17 in the tests) and a Bundle, and builds a notification whose action carries a PendingIntent. The existing tests build one notification and check its ticker, action title, icon and saved intent straight away, so they never catch a later build touching an earlier one. My guess is that the pending intents share an identity, or some state is shared between calls. If so, building a newer notification rewrites what the older one's action delivers. I still need to read the builder to confirm which it is. The fix I'm leaning toward is to tie whatever identifies the intent to the notification's own id, not to stop later updates altogether. That way a newer notification can't overwrite an older one.

The test should build a newer notification from a copy of the bundle with a different notificationID, and in the update case refill that copy from the bundle so that only its trackingID differs. It does this after building notification 16 and before asserting on it, so the original's extras must come through unchanged. Separately, the activity should clear the notificationID extra once the click is scheduled. Then a pause and resume won't start a second open task.